The almanac screens that show a rotating mob preview build the yaw angle for renderEntityInInventoryFollowsAngle with a pointless zero added to the atan term. It spells that zero several ways (0.0f +, 0f +, 0 +, 0.0F +). Tidy the call so each screen passes only the cursor-derived angle. Behaviour should stay the same.

In the coconut cannon screen, render calls ReturnCoconutCannonProcedure.execute(world) and, when the result is a LivingEntity, draws it at leftPos + 160, topPos + 37 with scale 40. It passes 0.0f + (float) Math.atan((leftPos + 160 - mouseX) / 40.0) as the horizontal angle. The leading zero adds nothing. It looks like a leftover offset slot. The same expression appears in other almanac screens, spelled as 0.0f +, 0f +, 0 + and (0.0F + Math.atan(...)), so I'm removing it everywhere rather than in this file alone.

Adding zero to a finite float doesn't change it. In the (float)(0.0F + Math.atan(...)) spelling the sum is a double before the cast, and that case is exact too. The rendered angle is therefore unchanged. I'm keeping the vertical term, the coordinates, the instanceof guard and the tooltip call as they are. There's little to test beyond compiling and a visual check that the model still follows the cursor. Other almanac screens carry the same pattern and get the same tidy-up.